The todo list's row holder still rests on an unclear base class, y3.h_2, with opaque callback names r and s. It should join the drag list library's row holders, like the other list rows, so todo rows can be dragged and reordered consistently.

Right now TodoViewHolder extends h_2 from y3 and overrides two empty void methods, r and s. It isn't clear what they do, and nothing ties them to the drag library. ItemAdapter is being moved onto com.woxthebox.draglistview.DragItemAdapter, and it creates and binds its holders as DragItemAdapter.ViewHolder. So this holder has to extend that class as well, or the adapter can't return it. I'll switch the base class and import to DragItemAdapter.ViewHolder. I'll map r and s onto the library's onItemClicked and onItemLongClicked, the same way ExerciseSwipeHolder and ItemViewHolder are being converted.

The library's long-click callback returns a boolean. I'll return false so this holder still does nothing on a long click and, probably, doesn't claim the event. Compare ItemViewHolder, which returns true after showing its toast. The constructor isn't changing here. I still need to check that its super call matches the library ViewHolder's (itemView, handle id, drag-on-long-press) signature. A test should create a todo row, confirm it binds, and confirm a click or long click changes nothing.